Session status and message codes are written as raw integers (6, 1, -1, 11, 12, and so on) across the session classes, tests and the example. This makes the code hard to read and easy to get wrong. Every use should refer to the named status and message constants on ISessionStatus instead.

Right now UniversalUserSession, FIXUserSession and MdtChannel call updateStatus with pairs such as (1, 9), (6, 12), (-2, 11) and (7, 0). The tests wait on getStatusCode() == 6, 1 or -1, and the example filters statuses with a comparison on 1, 3 and 0. Nothing in the code says what these numbers mean. A wrong value, such as using 11 where 12 is meant, would compile without complaint. ISessionStatus is the natural home for the meanings, so I am replacing each literal with its STATUSCODE_ or MSGCODE_ constant. The constant STATUSCODE_RECIEVING has that spelling, and I keep it as it is.

This is a pure relabeling, and every constant must hold the same value as the literal it replaces. That matters most for the example's range checks: > STATUSCODE_RECIEVING must still mean > 3, and < STATUSCODE_READY must still mean < 0. Files that do not yet import ISessionStatus need the import. The existing tests, which wait for LOGGEDIN, CONNECTING and DISCONNECTED, should pass unchanged and pin the behavior down.